The registration screen and the retrieve-password screen are two copies of the same form: username, nickname, password and a repeat field, the same empty-field and mismatch checks, the same progress dialog, and the same background POST to the server. Each has its own view IDs and its own copy of the networking code. A fix to validation or to the request handling has to be made twice, and the two screens can drift apart. Both screens should share one implementation of the form. Their visible behaviour, messages and server results should stay the same.

Right now RegistActivity and RetrievePasswordActivity each extend Activity directly. Each declares its own EditText fields, Button and back ImageView, builds a ProgressDialog, and defines a private click listener. That listener trims the four inputs, focuses and sets an error on the first empty field, and then posts to serverUrl on a background thread with HttpClient, handing the result back through a Handler. The only real differences are the layout, the server endpoint, the progress dialog text, and what happens with the reply. Registration moves on to UserProfileActivity. Retrieval shows a toast and finishes.

I'll pull the common part into an abstract base activity. It gets an init method that takes the layout, the endpoint name and the progress title and message. It also gets an abstract onReply(String) that receives the server's answer, or InternalFail when there is no network. Each subclass then only calls the init method after super.onCreate and handles the reply. I considered a helper object that both activities would delegate to. I chose the base class because the form needs findViewById, requestWindowFeature and setContentView on the activity itself, and a subclass hook fits that naturally. To let one piece of code find the views, both layouts must use the same IDs: et_form_name, et_form_nickname, et_form_password, et_form_repeat, btn_form_submit and iv_form_back. Both layout files need renaming. I'll also search for any other references to the old et_regist_*, et_retrieve_*, btn_regist and btn_retrieve IDs.

There are a few details to watch. requestWindowFeature must still run before setContentView, and it does because both happen in the init method. Back handling moves from finish() to onBackPressed(), which should behave the same for these plain activities, but I want to confirm that. The username, nickname and password fields stay package-visible so subclasses can use them in onReply. The retrieve screen keeps the "retrievePassword" endpoint, and the registration endpoint has to be carried over exactly as it is now.

AccountTest drives both screens by view ID, so it has to switch to the shared IDs. Its checks stay the same. Mismatched passwords put "对不起，两次输入的密码不一致" on the repeat field and create no user. A taken username gives the toast and leaves alice's password alone. Successful registration logs in with the new password and opens UserProfileActivity. A wrong nickname on retrieval changes nothing, and a correct one shows the success toast, finishes the activity and lets the new password log in.